The login test that checks a user who hasn't accepted the agreement gets a message and no code can fail for reasons unrelated to the login screen. It should pass reliably, whatever other tests ran before it.

Today aLoginWithoutTheAgreementShowsItsMessageAndSendsNoCode types 501234567 into tfPhoneEt and clicks clLoginBtn without accepting the terms. It waits for a CustomToast saying "Please accept the terms and conditions", then asserts that StoreServer.lastCodeFor("501234567") is null. That number looks like the default one that other login tests probably use too. If StoreServer keeps codes between tests, a code left by an earlier successful login would break this check even though this screen sent nothing. I still need to confirm that StoreServer really shares this state across tests.

Resetting StoreServer in setup would also fix it, but that changes conditions for every test that relies on its state. The smaller fix is to give this test a number of its own, 501234999. It keeps the same length and prefix, so phone validation should treat it the same, and the agreement check is still what blocks the request. I should check that no other test uses 501234999. The test should still require both the toast and the absence of a code for that number.